Two buying rules on the goods page are not pinned down by tests. In the spec dialog, tapping a different option in a row that already has a choice should replace that choice with one tap. A seckill item that the user has already bought up to the per-user limit should tell them why when they tap buy, and no buy dialog should open.

The buy-rules tests cover several cases already. Quantity must stay above zero and within stock, and an out-of-stock spec shows "库存不足". Nothing yet checks that choices swap within one row. The first new test picks 白色, then M, then L. It expects the stock line `tv_stock` to read "已选：白色 L", with the size row moved to L and the colour kept. If the current selection logic needs a second tap to clear M first, or keeps M, this test will show it, and the dialog code will need a look.

For the seckill case, the running scene probably sells item 1003 at two per user. I log in and place an order for two of spec 100301 through the order test support, so the user's bought count equals the limit. The limit counts as reached at equal, not only above. Tapping `tvBuy` should then give the toast "每人限购2件，您已购买2件", with the limit and the bought count both taken from the server. `findFragmentByTag(a.TAG)` should return null, so the dialog never opens. This test needs that order helper imported here, and the app has to check the limit before it shows the buy dialog, not after.